When the startup config fetch from Content.app_url fails, because the reply is empty, has a non-zero code, has no data or cannot be parsed, the game just logs an error and sits on a blank screen. Players should get a blocking prompt that lets them retry or exit.

Right now the background thread in MainActivity logs messages such as "server vo str get fail" or "parse json code: N" and returns, so the player is stuck. I want every failure branch in that fetch to end in one main-thread dialog. It cannot be cancelled, shows Content.STR_INIT_FAIL, and offers a retry button (new text needed in Content) that calls checkServerVo again, plus an exit button that calls exitGame. This follows the same blocking-dialog pattern the activity already uses.

That changes the test base. Today serve(null) deletes the served file, so the default run fails to fetch. Many SdkJobsTest and GameActionsTest cases lean on that failure as a cheap way to start, and with the new dialog it would now pop up in the middle of them. So the base should serve CONFIG by default, and serve() only writes. Those tests should then wait for "initialize ". ServerConfigTest should pin down that both a bad code and an empty reply show the dialog with no engine URL, that retrying after serving CONFIG loads the game URL, and that the negative button exits.